A host application that only knows the platform abstraction cannot find the Mustache template plugin at runtime. It has to construct the plugin class by hand. The plugin should be discoverable through Java's standard service mechanism, so a host can load it and render templates without compiling against the concrete class.

Right now the test reaches the Mustache renderer by instantiating `MustachePlugin` directly and passing its `module()` to Guice. It then looks up `ITemplate` under the name "taomu.template.mustache". That only proves the module binds correctly when someone already holds the concrete class. A real host would instead ask `ServiceLoader` for `IPlatform` implementations. For that to work, the plugin probably has to implement `IPlatform` and be listed in a provider-configuration file under META-INF/services. I need to check both of those outside this test.

I want the test to go through the same path a host uses. It should load the first `IPlatform` via `ServiceLoader` and build the injector from that provider's module. The named `ITemplate` lookup and the rendering assertions stay as they are. Taking `iterator().next()` assumes exactly one provider is on the test classpath. If the registration is missing, this fails with NoSuchElementException rather than silently passing, and that is the behaviour I want the test to pin down.